The FRET search and multiplex checking in FRETManager have several faults. The check that decides whether a selected sequence's search ended in error reads the alpha-probe column of the search status table, not the FRET column. So FRET errors are missed, or the wrong status is reported. The FRET search does not refresh the reaction conditions before it runs. The multiplex check compares each probe only with the one listed after it, so interactions between probes that are not adjacent go unreported. A report export that throws an exception is still treated as a success. All of these should behave correctly.

Right now the loop over pSelectedSeqInfoList reads a status string from the search status table model. It uses each SelectedSeqInfo's table index and GUIConstants.ALPHA_PROBE_COL_INDEX. It then compares that string with IAppParameters.SEARCH_STATUS[3] to build the list of sequences whose search ended in error. This is FRET code, so reading the alpha-probe column looks like a copy-paste leftover. The FRET column is the one that holds the status this manager writes. I'll switch the lookup to GUIConstants.FRET_COLUMN_INDEX. I should check that this constant matches the column the FRET search actually updates. The cast to String and the equals call stay as they are. If the FRET cell can ever be null, that call would still throw, and that is worth a quick look.

In the FRET search path, the code gets the parameters from aEvaluateProbeDlg and then reads itsTopFrame.getApp().getReactionConditions() straight away. Other search paths probably call updateReactionCondition with an index for their oligo type before reading the conditions. Here that call is missing, so the search may run with stale or wrong salt and temperature settings. I'll call updateReactionCondition(5) just before fetching the conditions. I still need to confirm that 5 is the index the rest of the code uses for FRET, and not a value belonging to another oligo type.

The multiplex check is the main logic bug. The loop runs aProbeSeqCntr1 from 0 up to length-2 and scores each probe only against aProbeSeqCntr1+1. The comment, "probe against the next probe", describes exactly that. With three or more probes, probe 0 and probe 2 are never scored, so a real cross-dimer can be missed. I'll add an inner counter aProbeSeqCntr2 that starts at aProbeSeqCntr1+1 and runs to the end of the array. Then every unordered pair is scored exactly once. Using that counter in both scoreAlignment and the addRow arguments keeps each name matched with its sequence. I'll keep both sense flags true and keep the aScore<0.0 condition, so the reporting rule is unchanged. I considered a full N×N loop, but it would report each pair twice and compare each probe with itself, which the result dialog doesn't want. The upper triangle is enough.

Edge cases: with zero or one probe the outer condition fails at once, as before. With exactly two probes, the result is identical to the current behaviour. The amount of work grows quadratically, but probe counts per assay are small. The primer checks that follow use aPrimerSeqArr and are unaffected by this loop.

In the report-generation method, the try block catches Exception, prints the stack trace, and then falls through. It goes on to cast the exporter and fetch the AppReport, and it returns true. After a failure that either works on a half-built report or throws again, and callers are told it succeeded. I'll return false from the catch so callers see the failure. Callers already branch on this boolean, probably, but I should check that each one handles false sensibly rather than ignoring it.

Tests should pin down four things. With three probes whose first and third sequences form a negative-score dimer, a row for that pair must appear, and no pair may appear twice. A sequence marked SEARCH_STATUS[3] in the FRET column must land in the error list, while a status in the alpha-probe column alone must not. The FRET search must run with the conditions that updateReactionCondition(5) sets. An exception during export must make the report method return false.